Several query helpers in YCPHoldTypeUtils run a database lookup and store the result in a local variable named list, only to return that variable on the next line. The pattern shows up across the hold type, hold type transaction and hold type modification type lookups. It adds noise, is flagged by static analysis as an immediately returned local, and makes the helpers longer than they need to be. I want these methods to return the lookup result directly, keeping behaviour exactly the same: same queries, same uncapped row count, same return type.

Each of these helpers follows the same shape. It creates a PLTQueryBuilder through PLTQueryBuilderHelper.createPLTQueryBuilder(), appends some conditions, and calls listWithWhere on a DB home singleton with Integer.MAX_VALUE as the row limit. The conditions come from BASE_PROCESS_TYPE_KEY, HOLD_TYPE_KEY via appendStringForIN, HOLD_LEVEL, TRANSACTION_ID, PURPOSE, or MODIFICATION_TYPE, depending on the method. The DB homes are YFS_Hold_TypeDBHome, YFS_Hold_Type_TranDBHome and YFS_Hold_Type_Mod_TypeDBHome. The result goes into a raw List called list, which is then returned. The local never gets a further check or change, and nothing else reads it.

The variable has no job, which is all that is wrong here. It holds no name that explains anything, since "list" says less than the method name does. It also creates no natural spot for a debugger breakpoint that the return itself lacks. Static analysis tools flag this pattern as a local that is declared and immediately returned. Removing it shortens each method by a line and makes every lookup read as "build the filter, return the query".

I will fold each assignment into a direct return of the listWithWhere call. I considered a shared private helper that takes a DB home and a builder, since the call shape repeats. The three homes are different types, though, and I would need to check whether they share a common supertype exposing listWithWhere. That is a bigger refactor than this cleanup calls for. I also considered switching the raw List to a generic type. That would ripple into callers and whatever listWithWhere actually returns, so I am leaving the signatures as they are.

The edge cases are few, because the behaviour is the same. In getHoldTypeListPreventedOnTransaction and two of the HOLD_LEVEL-filtered methods, the direct return sits inside an else branch or a nested block. The surrounding control flow stays the same, so the other branches still return what they returned before. Where HOLD_LEVEL or BASE_PROCESS_TYPE_KEY is appended only when the value is not void, that conditional append still runs before the return. The explanatory comments are untouched: the one about Integer.MAX_VALUE leaving the row count uncapped, and the one about a void hold level returning hold types of every level. The limit argument stays Integer.MAX_VALUE everywhere, so result sizes are unaffected.

Nothing else needs to change. The java.util.List import is still used by the method signatures and by parameters such as holdTypePreventedTranList. No public API moves, and callers see the same return type and contents. I should still scan the rest of the class for any other instance of the same pattern I might have missed, so the cleanup is consistent.

A test for this is mostly a regression guard. It should check that each helper still returns the rows listWithWhere produces, for both set and void hold levels. It should also cover the branch in getHoldTypeListPreventedOnTransaction where the prevented transaction list is non-empty and the IN clause over HOLD_TYPE_KEY is applied. If existing tests already cover these lookups, running them unchanged is the main check.